The server-side tests each open their own named server context and restore the previous one after the class runs. This spreads separate contexts across the tests and duplicates setup. They should all run against the one in-process report server that the client already signs in to.

Today DynamicMenuImplTest opens a context named "ltrpt-s6-menu" through OwnServerContext.open in its @BeforeClass. It takes the dataSource from there, inserts a second user without the report manager role, and calls OwnServerContext.restore in an @AfterClass. The other server tests follow the same pattern with their own names, such as "ltrpt-s4", "ltrpt-s5" and "ltrpt-s6-rpt". So each test class gets a context of its own and has to put the old one back. The client side already talks to LtrptServer, so the tests and the client do not see the same server.

I'll have every test take its beans from LtrptServer.context() and drop the restore hooks along with the AfterClass imports. One shared context is simpler than keeping the open/restore pairs in step. The cost is that data the tests write can now leak between classes. Here the clerk user with GUID '2' is inserted into a shared FASP_T_CAUSER table, so it still needs a look whether another class inserts the same key or counts users. The tests should still show that this clerk gets no report-manager menus.